The exclusive rights screen crashes when the document list returned for a seller includes a document with no metadata. It should skip such documents and keep looking for the agent-shared exclusive rights document that matches the seller's address, rather than crashing.

The loop over the seller's documents casts each entity's value to Document and chains getMeta().getOriginalSharerType(), getType() and getAddress() in one condition. The first entity that passes all three checks is stored in sellerDocument, and the loop breaks there. If a document ahead of the match comes back from the server with a null meta, the first call dereferences null and the fragment crashes before it reaches a later document that would have matched. The document list code elsewhere has the same weak spot, so I am guarding getMeta() there as well.

The smallest fix is to put a getMeta() != null check first in the same condition. Short-circuit evaluation then skips meta-less entries and the loop continues to the next one. The other fields on meta can still be null, which would need a look, but I'm leaving that out of scope. A test should feed a list where a meta-less document comes before a matching one and check that sellerDocument is set to the match with no exception.